The profile screen's save button and the sign-in/sign-up button behave the same way. Each is a full-width green button that is disabled while busy and shows a small white spinner in place of its label. Today each screen writes this out separately, so the two can drift apart. They should share one definition so they keep looking and behaving the same.

In ProfileScreen, the save action is a Material3 Button built inline. It is enabled only when isSaving is false, it fills the width, and it uses Green as its container colour. While saving it shows a 20dp CircularProgressIndicator with a 2dp white stroke, and otherwise it shows "Save Profile". AuthScreen builds the same button around authBusy, with "Create Account" or "Log In" as the label. I am adding one helper, FxBusyButton(text, busy, onClick), next to AuthScreen. I make it internal so ProfileScreen in the same module can call it. A general button wrapper with a styling slot would be more than these two call sites need. A fixed text label keeps the call sites to one line. The phone-verification button stays as it is, because its label comes from AuthScreenButtonLabel and is not a plain string.

ProfileScreen then calls FxBusyButton("Save Profile", isSaving) { onSave(nameField.value, phone) }. Button, ButtonDefaults, CircularProgressIndicator and size are no longer used in this file, so their imports go. Behaviour should not change: the button is still disabled while busy and still swaps the label for the spinner. A test should check that the save button is disabled during a save and shows its label again once the save finishes. It should also check that the auth button does the same with authBusy.